When a reseller search reply arrives with an empty or short AllowServices field, the search comes back with no resellers at all. The reseller data is all there, but the app shows nothing, just because the service list is missing. A reseller that has no allowed services should still appear in the results, with an empty service list. This matters because such replies are valid: a reseller simply has no services assigned. Losing every match in that case makes those resellers impossible to find through search.

The parser builds parallel lists, one per response column, and then runs two loops over AccountName. The first only logs most of the fields by index. The second builds a SearchResellerEntity per index. Both read services.get(i). The second also reads AllowServicesString.get(i) and AllowServiceJsonObject.get(i). The comment above the logging loop already says that any list shorter than AccountName throws there and no entity is added. AllowServices is the list that can legitimately be short: a reseller past its end has no services, and when the field is blank the parsing above skips it entirely. So services.get(i) throws in the logging loop, and the whole result is lost.

I could pad the three service lists to AccountName's size right after they are filled. But the lookups are spread over two loops, and a guard at each read site keeps the default next to the use. It also reads plainly: when i is not below the list's size, treat the reseller as having no services. The defaults should match what the rest of the entity expects. For services that is an empty ServicesEntity array, so the logging loop over servicesList.length simply does nothing. AllowServicesString becomes an empty string. AllowServiceJsonObject becomes "{}", in line with the existing convention that blank elements hold "{}" so callers can parse them as a JSON object without a null check. I am updating the comment to state that AllowServices is the exception to the throw-if-short rule. The other columns keep their current behaviour, and widening that is a separate question.

A test should feed a reply with ResponseCode "000", AllowServices set to "", and one value in every other column, run it through ResellerParseManager.parseSearchResellerInfo, and assert that exactly one SearchResellerEntity comes back with an empty AllowServicesString. It is probably worth also checking that the services array is empty and the JSON object string is "{}".